In TranslationSettingFragment and many other fragments, the result of getActivity() is held in a local typed as BluetoothState, which is an unclear type that has nothing to do with the host activity. Type these locals as the activity the fragment actually returns, so the code reads correctly and does not depend on that odd type.

In TranslationSettingFragment the block that registers the selected-text observer stores getActivity() in a local typed BluetoothState, then checks it against null. When the activity is null, no observer is registered and the rows keep their inflated state. The name BluetoothState is unclear, and it does not describe what a Fragment's getActivity() returns. In androidx, that return type is FragmentActivity, so I'll import androidx.fragment.app.FragmentActivity and declare the local with that type. The null check stays as it is, so a detached fragment still skips registration. The rest of the body should compile against FragmentActivity, but I still need to check how activity is passed on below the check.

The same pattern appears in the other fragments and listeners: ChatFragment, PolicyListFragment, PreviewClickListener, where getSupportFragmentManager is called on it, BgImagesResultListener and others. All of them get the same retype and import so that nothing still depends on BluetoothState. There is nothing behavioural to test beyond a clean compile. It is also worth confirming by hand that the translation settings screen still updates its rows while attached.